Pulling up at the end of a mailbox should load the older mails that follow the last one listed. Today, when mails arrive some minutes after their stated date, the next page silently drops several of them, and the box never shows its full count. Paging should continue from the last listed mail with none skipped and none shown twice.

Right now `fetch` walks the folder newest first and bounds the window by the received date. It skips any mail whose received time is at or past `before`. But `before` for the next page is the last listed mail's time, and that is probably its sent time, the one the list orders by. When a mail arrives later than its date, the older mails just below the boundary have received times at or after that sent time, so they fall outside the window and never appear. In a box where every mail arrives five minutes after its date, a few of the older mails get lost on each pull-up.

I keep the received date for the `after` bound, since that follows arrival order from the last fetch. I measure `before` against `getSendTime()` instead and skip only mails sent strictly after it. That leaves a tie. Other mails can share the boundary's sent date, and the server's whole-second dates make this likely. A mail sent exactly at `before` should be skipped only when it is already kept (`old != null`), so it is not listed twice but a new one is still taken. I fold this into the existing `old != null` check next to the `after` case, and I update the javadoc and the inline comment to say that `before` is a sent time. The test should give mails an arrival five minutes after their date, fill more than one page, and check that the pull-up reaches the oldest mail with the full count.